Two tests in the account job suite take shortcuts that hide real behaviour. The profile-edit test checks the saved last name against the seeded value "آزمایشی", so it never proves the screen actually saves a changed last name. The fleet-driver vehicle-change test creates the pending reservation with a direct API call, skipping the loadboard flow a user goes through. Both should exercise the screens so regressions in saving profiles or reserving loads get caught.

Right now the profile test types only a new first name, saves, then polls getAccount until firstName is "مریم" and lastName is still "آزمایشی". That passes even if the save path drops edits to the last name. I want to type "احمدی" into the account_last_name field as well, with replace = true like the first-name step, and require the backend to return both new values. The later reopen check that waits for "مریم" can stay as it is.

The vehicle-change test seeds a published load, adds a fleet driver, and then calls reserveBooking with a ReserveLoadRequest on a signed-in client. That skips the UI that a real carrier-linked driver uses. I will launch "loadboard", wait for and tap the "برنج" load by substring, wait for the load_viewers text with a count of 1 so the detail screen has loaded, tap load_reserve, and wait for the reservation_pending_carrier toast. That toast is the state the test depends on, so waiting for it is a better guarantee than a fire-and-forget call. With this, loadId is no longer needed and the ReserveLoadRequest import becomes unused, so both go. The launch block should close before openFromDashboard runs.

I should make sure the launched activity signs in as the same driver that the old mobile client used. This probably relies on the session that the fixture's signIn sets up, and that needs a look. The carrier portal test also gains a wait for the pending-loads title after approving, in the same spirit of waiting for UI state before polling the API.